Events between screens and dialogs go through several different bus helpers, such as FlyLiveDataBus, EventBus and MessageBus. These are called in inconsistent ways, including with, get, event and channel. We want all of them on one event bus, so that posters and observers of the same key, like "exit_login_dialog", reliably talk to each other.

In this dialog, tapping logoutTxt posts true on "exit_login_dialog" through FlyLiveDataBus.with and then dismisses. The observer in AnalysisMinePageFragment currently listens through EventBus.get. If those two helpers are not the same underlying bus, the logout tap probably never reaches the fragment; that still needs a check. The same split runs across the codebase. Rather than picking one of the in-house helpers and adapting the rest, I am moving every post and observe to LiveEventBus.get with the same key strings. That way a key means one channel everywhere.

Here the work is only the import and the single post call; the singleClick handler and dismissAllowingStateLoss stay as they are. Every sibling dialog, activity and fragment using these keys has to switch together, and the LiveEventBus dependency must be on the build path. A test should post from this dialog and assert that the fragment's observer fires once. It should also check that a missed key name still fails loudly.